The fragment reaches straight into the view model's `feedHelper` field to get its data source. The view model's feed helper should be encapsulated, so that the view model owns how it is stored and exposed. Callers should go through a proper accessor, so the view model can change internally without breaking the fragment.

In both branches, the feedType 101 case and the fallthrough, the fragment casts `getViewModel()` to `MiviToViewModel` and reads `viewModel.feedHelper` directly as a `FeedListDataSource`. It then builds a `MiviToResultCallback` from the same view model and stores both in fields. That direct field read is the only thing tying the fragment to the view model's internal layout. Once the field becomes private, or turns into a lazily built property, this code stops compiling. I'll switch both reads to `getFeedHelper()` and leave the cast, the callback creation and the field assignments exactly as they are.

The view model has to expose that getter, and the field itself probably becomes private. I'll still need to search for any other code that touches `feedHelper` directly and update it too. There is no behaviour change here, as long as the getter returns the same instance the field held. That is what a test should confirm: the data source the fragment receives in each feedType branch is the view model's helper, the same one as before.